The audio activity uses two field names that mislead readers. The field that carries the tapped menu row's position between the permission steps is called a "code", which sounds like a permission request code. The request code is in fact the separate pending request type. The shared-preferences file name is called "EXTRA_PREFS", which suggests an intent extra rather than the name of the prefs file that holds the repeat and shuffle modes. I want both renamed to say what they hold, with no change in behaviour. The ringtone permission flow is already hard to follow, and these names make it easy to mix up the two pending values.

Right now the activity tracks a two-step permission flow for setting a sound. It keeps two fields. pendingPermissionRequest holds the sound type, which doubles as the request code passed to the permission request. pendingPermissionCode holds the list row position that the sound should come from. Both are set in requestSettingsPermission and requestStoragePermission. Both are reset to -1 on dialog cancel or negative, and again after onRequestPermissionsResult. onActivityResult reads them for REQUEST_WRITE_SETTINGS, and the PERMISSIONS_RINGTONE, PERMISSIONS_NOTIFICATION and PERMISSIONS_ALARM branches pass pendingPermissionCode to setSound as the position.

The problem is purely naming. "Code" next to "request" reads like the Android request code, but the request code is the other field. The doc comment on requestStoragePermission already says the row position can't travel with the request and stays in this field, so the name contradicts its own explanation. Separately, EXTRA_PREFS names the string given to getSharedPreferences in getPrefs. Its "EXTRA_" prefix matches the usual convention for intent extra keys, which it isn't.

I'll rename the fields to match their content: pendingPermissionPosition for the row index, and PREFS_NAME for the preferences file name. I'm keeping the constant's string value, "com.quavalin.blckpnklyric.AudioActivity", exactly as it is. Changing it would point getPrefs at a different file, and users would lose their stored repeat and shuffle modes. Only the Java identifier changes. I considered folding type and position into a single field or a small holder object. That would be a real restructuring of the flow, which is more than this clarity fix needs, so I'm not doing it.

Everything else has to follow the rename. That means every assignment and reset of the field, the read in each setSound call inside onRequestPermissionsResult, the guard and call in onActivityResult, and the two comments that mention the field by name. Those are the menu-handling comment about the position travelling between steps and the requestStoragePermission doc. Both members are private, so nothing outside the class can refer to them. The compiler will flag any use I miss. I should also search the rest of the project for stray references, for instance in string-based lookups, though private fields make that unlikely.

The edge cases are the same as before. The -1 sentinel meaning "nothing pending" is unchanged. The onActivityResult guard still needs both values to be other than -1 before it moves to the storage step, and it still clears both when settings write access wasn't granted. The reset after onRequestPermissionsResult still runs whatever the outcome.

There's no new behaviour to test. A useful regression check is that repeat and shuffle modes saved before the rename are still read back afterward, which confirms the prefs file name string didn't change. A second check is that the ringtone, notification and alarm paths still apply the sound from the tapped row after both permission steps are granted, including the route through the settings screen and back into onActivityResult.